The stations screen code is hard to read and review because the types it relies on carry unclear names. The state holder is typed `Z`, the list scope argument is cast to `z.f_2`, and item content is wrapped in `Y.a_2`, with similar names in neighbouring station classes and in `Screens`. Readers cannot tell from the code what these types are. The types should have descriptive names across the stations UI so the code explains itself. Behaviour, item keys and tags must stay exactly as they are.

`StationRowBuilder` takes a state holder typed `Z`, a `StationDetailsNavigator` and a variant. In `invoke` it casts its argument to `z.f_2` and reads the list once from `stateHolder.getValue()`. It then calls `scope.b` with the list size, a key lambda, a `ListItemKeyLookup`, and a `Y.a_2` wrapping `StationItemContent` under group key -632812321. The two branches differ only in the `ModuleLambda` index, the number passed to `A.S_2`, and the variant given to `ListItemKeyLookup` and `StationItemContent`. The logic is fine. The trouble is that `Z`, `z.f_2` and `Y.a_2` hide what they are: an observable mutable state, the lazy list scope, and a composable lambda wrapper.

I want to give these types descriptive names (`MutableState`, `LazyListScopeImpl`, `ComposableLambdaImpl`) rather than add comments beside each use. A comment stays in one place, but the type name appears at every use. The rename cannot stop at this file. `StationSectionItem` passes its own state holder into `StationRowBuilder`, and `StationListBuilder` builds `StationSectionItem` from its state fields, so their constructor parameter types have to match. The same cleanup covers the composer, padding, modifier and companion types in `StationSectionItem` and `Screens`, and probably other files that import these types, which I still need to check. Method names such as `b` and `a` on the scope keep their current names for now.

Behaviour must not move. The group keys, the `ModuleLambda` indices, the variant numbers and the `ListItemKeyLookup` arguments stay the same. The list still has to be read once, so the item count and the per-index lookups come from the same value. A test should render the stations list and pin down the item keys and the "station_item_recent_" tags from variant 0. It should also check that the recent section appears only for a non-empty list.